Three comments in the gateway block entity say more than the nearby code clearly backs up. They cover the master list of gateways, how `activationCheck` picks a partner, and where arriving entities are placed. They pin down details such as "six runes", "in slot order", "has read its frame" and "at the same height". These comments should be shorter and describe only what holds, so readers are not misled. Behaviour stays unchanged.

There are three comments to fix. `MASTER_LIST` is a static map from a rune-spelled address to a list of `GatewayBlockEntity`, and its comment claims it holds every gateway that has read its frame. The comment on `activationCheck` says the six runes in the slots are read in slot order. The inventory is sized 6, but what `activationCheck` does after its early return and `readAddress()` still needs a look before any comment commits to a count or an order. The comment above the arrival loop promises arrivals stand "at the same height" under the partner's gateway. The loop uses the partner's `facing` and position `far`, but a height-offset reading like "as far under its gateway" probably fits better. I will check that against the loop body.

I am not renaming anything or changing logic. The point is comments that survive small changes to how addresses are read or how the master list is filled. Since these edits are comments only, no test is needed. Any test for this area would still cover partner lookup by address and where arrivals land relative to the partner opening.